SignUpCumLoginPasswordFragment cannot build against its binding class. It refers to its views and variables by names the binding does not offer: the login button, the email, password and phone inputs, the password input layout, and the "need help" text. It also expects model and fragment accessors. The binding today exposes the same views only under generic names such as submitButton and firstEditText, and offers only setViewModel. The fragment's existing references should resolve to the correct views and values without breaking other code that uses the current names.

FragmentSignUpCumLoginPasswordBinding takes its views through the constructor and stores them under layout-neutral names: submitButton, firstEditText, secondEditText, thirdEditText, secondInputLayout and so on. Its only variable is mViewModel, set through the abstract setViewModel. The fragment, however, reads btnLogin, email, password, phone, passwordTxtLayout and tvNeedHelp. It also calls getModel/setModel and getFragment/setFragment. None of these exist, so the fragment cannot compile.

I can rename the existing fields, edit the fragment, or add aliases. Renaming would probably break other callers, and the subclass's constructor still passes the generic names. Editing the fragment means rewriting the same kind of use in several screens. The sibling bindings for the sign-up, registration, edit-profile and rail screens are getting final alias fields that point at the same view instances, so I'll do the same here. I'll assign each alias in the constructor from the matching parameter. The email input is the first edit text (flow 1), and the password and phone inputs are the second and third (flow 2). The password layout is secondInputLayout.

tvNeedHelp has no constructor parameter, so I look it up with _root.findViewById(R.id.tv_need_help), which needs the R import. If the layout lacks that id, the field is null despite @NonNull, and I still need to check the layout. getModel returns mViewModel, and setModel forwards to setViewModel. Whether getModel then returns the new value depends on the concrete setViewModel storing mViewModel, which it probably does. I'll hold the fragment in a nullable, protected mFragment that stays null until setFragment runs. This is a plain field with no rebinding.

A test should check that each alias is the same instance as its generic counterpart, that tvNeedHelp resolves in the inflated layout, that setModel and getModel round-trip, and that getFragment is null before setFragment runs.